The shell's default tab content, shown when no page is open or the page is unrecognised, is passed its padding through a type with an unclear name. That makes the call hard to read and inconsistent with the renaming work across the UI code. It should use the readable padding type, with rendering unchanged.

In AppShell, two branches of the page `when` hand the tab content a zero inset built from `eO(0f, 0f, 0f, 0f)`. These are the `page == null` branch and the `else` fallback, and both go through `ScreenContentLambda(nav, tab as lJ).c(...)`. Elsewhere `eO` is being renamed to `PaddingValuesImpl`. In ScreenContent the four-argument constructor builds equal padding from `AppTheme.spacing`. Alongside it, `XO`, `BH`, `Mg` and `ya0` become `MutableIntState`, `BoxMeasurePolicy`, `ComposeUiNode` and `VectorKt`. This call site has to follow the renamed type or it probably stops compiling.

I only swap the constructor name and keep the four zero arguments, so the content still gets no inset on any side. I could keep a local alias, but that would leave the unclear name in place, so I'm not doing that. Other odd names here, such as `lJ` and the method `c`, stay as they are because they fall outside this rename. There is no behaviour to test beyond a build check. It would be worth confirming that the home tab and unknown-page fallback still render edge to edge.